The stream state observer still types its pending start chain as the project's own TaskFuture. The rest of the start chain is moving to Guava's ListenableFuture. That means the start future from FutureAdapter.getFuture and the stored future that gets cancelled. The observer should hold and cancel that future through the ListenableFuture interface, so its types match what the adapter and future utilities now produce. Behaviour must not change: a restart or clear() still cancels the pending chain without interrupting a step that is already running.

StreamStateObserver keeps the running start chain in a field typed TaskFuture<Void>. On restart, if started is set, it clears started, cancels the stored future with cancel(false) and nulls the field. clear() does the same cancel-and-null. When it starts, it sets the state to IDLE. It then gets a start future from FutureAdapter.getFuture for a StreamStartProducer and wraps it in a ChainedFuture. It builds the chain: transformAsync to AwaitFrameStep, then transform to MarkStreamingStep, both on the direct executor. It assigns the result to the field and attaches StreamStateObserver$2 as the callback. The only problem is the declared type. FutureAdapter and the surrounding future plumbing are probably switching to Guava's ListenableFuture, so TaskFuture no longer fits.

I'll change the field, the local startFuture and both local cancel variables to ListenableFuture, and import com.google.common.util.concurrent.ListenableFuture. The field is still assigned from the ChainedFuture cast. That only compiles if ChainedFuture is a ListenableFuture, which I still need to check. I won't rewrite the chain with Futures.transformAsync directly. That would widen the change and could alter executor or callback behaviour. Swapping the types keeps the calls as they are.

cancel(false) has the same meaning on ListenableFuture: a step that is already running is not interrupted. The null checks and the started flag stay as they are. Other callers that read the package-private future field, or that pass a TaskFuture into ChainedFuture, need a look. A test should pin down two things. Restarting cancels the previous chain, and clear() cancels and nulls the future. In both cases no step is interrupted.